CardDataHandler's default callbacks still use the old status and record types: ResultStatus, CardRecords.Record and ViewRecords.Record. The plug-in contract the payment host drives now speaks ResultCode, AidConfig.AidEntry and TerminalConfig.ParamSet. Subclasses therefore cannot share types with that contract. Bring the handler's method signatures in line with the host-facing types so both sides use one vocabulary.

CardDataHandler is an abstract base whose playBeep creates a ToneGenerator at volume 100, starts tone 93 for 200 ms and returns ResultStatus.OK. The list callbacks are readCards, prepareMenuItems, processStartedItems, writeViews and finishMenuItems. All of them return null by default and take ArrayLists of CardRecords.Record or ViewRecords.Record. The EmvConfigurator listener contract and PluginInitializer are moving to ResultCode with AidConfig.AidEntry for application lists and TerminalConfig.ParamSet for parameter lists. Leaving this handler on the old types means subclasses need conversions or a second set of enums.

The card-list callbacks map naturally to AidEntry, and the view-list callbacks map to ParamSet. I am only changing types, so no behaviour changes. The beep stays the same, reset stays empty, and the defaults still return null. I considered returning ResultCode.OK instead of null, but that changes semantics for callers, and the doc comment explicitly warns them to handle null, so I leave it. Every subclass override and every caller that checks ResultStatus still needs a look, because each has to switch to the new types or it won't compile. A test should confirm that playBeep returns ResultCode.OK and that the unoverridden list methods still return null.